Every screen tags its network requests with a bare number, like 214 for the pathology list or 211 for doctors, and then matches the reply on that same number. Nothing ties a request code to its meaning, and nothing stops two screens from reusing one code or mistyping it. Request codes should be named in one shared place, so each call and its reply handler plainly agree.

Right now DiagnosticListActivity builds a MyVolleyPostMethod with the literal 214 in two places, the initial or swipe load and the paged load, and onTaskCompleted switches on `case 214`. If a send site and the case drift apart, the reply is silently ignored. A comment even has to explain what 214 means. The same pattern runs through DoctorListActivity (211), HomeFragment (204), PersonalFragment (207, 208), Insurance_HealthCareFormActivity (209), RequestHistoryFragment (215) and MyAppointmentFragment (219). I'll move these into a nested ServerCode holder inside ServerConstants, next to the existing ServerUrl, rather than scatter constants across each screen. That keeps the codes in one list where a clash would be easy to spot.

The constants have to be compile-time `static final int` so they still work as switch case labels. An enum or a computed value would not. I'll keep the numeric values as they are, so routing does not change. The unused `volleyPostMethod` local variables can go, since the constructor call alone starts the request. The stale "Request code 214" comments should be reworded or dropped. I should also look for any other screens that still use literals. A test only needs to check that each screen's send code and case label resolve to the same constant, and that no two constants share a value.